The multi-parameter detection screen no longer builds against the current shared code. Its network observers, the helpers that turn a raw result level into display text, the border-drawable sizes and the named arguments to the multi-parameter data request all disagree with the signatures they call. Separately, the screen reads the saved device DN code from the cache while the activity object is still being constructed, which probably fails before the activity has a usable context. The screen should compile again, show the same readings and levels as before, and pick up the cached DN code safely.

Right now `dnCode` is filled by a property initializer that calls `CacheUtils.getString(this, StringUtil.MULTI_PARATER_DN, null)`. That runs when the activity instance is constructed, before the framework has attached a base context, so any preference read through `this` is probably going to fail or misbehave at that point. The property's own comment says the value should be reread in `onNewIntent` so a device switch done elsewhere is picked up. So the read belongs in a lifecycle-driven place, not in construction.

I'll initialise `dnCode` to null and assign it at the top of `getIntentValue`, next to where `measureId` and `mobile` are pulled from the intent. `getIntentValue` is probably invoked from the base activity's setup and again on a new intent, which gives both the first read and the refresh the comment promises. I still need to confirm how `BaseNewActivity` calls it. I won't add a separate `onNewIntent` override that reads the cache, because keeping one read site avoids the two drifting apart. The binding handler gets `dnCode` on every poll, so a null before the first read is harmless as long as `getIntentValue` runs before polling starts.

The rest is about making calls match the signatures they target. The Retrofit calls for the panel item and the multi-parameter data declare `Observer<Response<PanelItemResultEntity?>>` and `Observer<Response<HealthResultEntity?>>`. The schedulers wrapper probably expects the non-null type argument, so I'll drop the `?` in both the observer type and the `onNext` parameter. The existing checks on `result.isSuccess` and `result.data != null` stay. The payload can still come back null from the Java side, and those checks are what keep a failed or empty poll from rebuilding the lists.

`ActivityUtil.dip2px` returns an integer, while `GradientBorderDrawable` wants floats for the border width and corner radius. I'll convert both values with `toFloat()` in the result and device-info backgrounds. `PadHealthResultActivity` needs the same fix. The multi-parameter request now takes `recordId` and `memberId`, not `userRecordId` and `patientId`. The values stay the same: the cached "USER_RECORD_ID" and `getMemberId()`.

The level text was produced through an extension-style call, `checkResultLevel.getCheckResult()`. The helper is now a plain function, so each of the six readings (SBP, DBP, pulse, glucose, uric acid and ketone) calls `getCheckResult(vo.checkResultLevel)`. The result still feeds both the coloured badge through `handleLevel` and the entry stored for the report. The same shift from extension to function applies to `getDeviceResId`, `getDeviceType` and `getDeviceTypeByItem` in `PadHealthResultActivity`, along with `quit(this, …)` and `IndexItem(label = …)`. I'll check the rest of the project for other callers of the old forms.

A test should confirm that constructing the activity no longer touches the cache, and that after `getIntentValue` runs, `dnCode` holds the cached `MULTI_PARATER_DN` value. It should also confirm that a later call picks up a changed value. For the poll, a successful response with data should map each reading's `checkResultLevel` to the same level text as before. A failed response or one without data should leave the lists and views unchanged. The request should go out with the record id and member id under the new parameter names. The panel-item path should still open the choice dialog only when `item` is non-empty, using the suggestion or an empty string.